The follow-teacher fragment binding looks up its views through `R.id_2`, and the other bindings in the module use the same odd class. Those lookups should go through the standard `R.id` class so view ids match the inflated layout and the binding maps them correctly.

The static block of FragmentQinTeacherFollowBindingImpl fills sViewsWithIds with txt_title, txt_user_info_entrance, swipe_layout and recycler_view in slots 1 to 4. Slot 0 is left for the root LinearLayout. Every key comes from `R.id_2`. It is unclear what that class is. The layout's views get their ids from `R.id`, so keys from anything else probably won't resolve, or won't match what mapBindings finds when it walks the view tree. I am only changing the qualifier to `R.id`. The slot numbers and the id names stay exactly as they are, so the constructor's casts from the bindings array still line up.

The same `R.id_2` usage shows up in the supply-requirement list, topic and gonghua bindings and in the click check in ServiceLogDetailActivity, so I am fixing all of them together. I still need to search the rest of the project for any leftover `R.id_2` references. A test should inflate this fragment's binding and check that each of the four fields is non-null and is the view with the expected `R.id`.